The sub-account recycling screen no longer builds against the rest of the app. The game icon view, the recycle-records launcher, the base activity's loading-dialog call and the lifecycle observer callback it uses no longer match what the project provides. Recycling a sub-account should work end to end again: the game icon and name show, the loading dialog closes when the request returns, and on success the user lands on the recycle records.

RecycleSubAccountActivity still binds the game icon through ivIcon and opens the records with RecycleRecordActivity.start. Inside the recycle callback it calls dismissLoadingDialog and overrides onChanged with a nullable BaseDataModel parameter. Each of these no longer lines up with its target. The layout's image view id is avatarImage. The records screen is launched through jump. The base activity's loading-dialog method is probably hideLoadingDialog, which the new RedeemObserver also calls on RecycleRecordActivity. The lifecycle Observer now declares a non-null value, so the nullable override no longer overrides anything. I am pointing each call at the name that exists rather than adding aliases, so there stays a single way to do each thing.

The one-shot behaviour stays as it is: the observer removes itself before doing anything else. With a non-null parameter, the resultModel == null branch becomes redundant, but failure still shows the server message or the default "回收失败". A test should recycle a sub-account as a logged-in user and check three things: the sub-account leaves the user's list, the coin balance rises, and the records screen opens. It should also check that a failed response leaves the account in place and shows the toast.